The all-language translation screen is fragile. Opening it with a copied link can fail before the text box is ready. Changing a language spinner can crash when Android reports a selection without a row view. Each return to the screen starts a new Google text-to-speech engine and never releases the old one. The screen should open reliably, survive spinner changes, and keep only one live speech engine.

In onCreate, the extras block reads "copiedLink" into valueMhd. It probably writes that value straight into EditTextTranslationMhd, but that field is only looked up later, if at all. I'll bind it with findViewById(R.id.from_text_to_translateMhd) just before the extras are read, so anything written into it has a real view. Both spinner listeners declare onItemSelected with a non-null View. The framework can pass null there, and Kotlin's parameter check then throws. Making the parameter View? is enough, as long as the bodies don't dereference it; that still needs a look. The currency converter and image-translation screens declare the same signature, so they get the same fix.

onResume builds a new TextToSpeech bound to "com.google.android.tts" on every resume. It drops the previous engine without releasing its service binding. I'll call ttsMhd?.shutdown() before building the new one. Pausing and resuming then always leaves a single live engine, and the first resume is fine because the field starts null. I'll keep the existing onInit behaviour, which ignores the status, and update the comment. A test should push the activity through resume twice and check that the first engine is shut down. It should also check that a "copiedLink" extra ends up in the text box.